The generated GraphQL fragment classes in this package, PhraseParts among them, talk to the Apollo runtime through single-letter names: types `l`, `j`, `k`, `m`, `r`, and calls such as `writer.a(...)`, `reader.a(...)` and `reader.b(...)`. Nobody can tell what a line does without looking up each overload. A string write, a custom-type write, a list write and a fragment read all look alike.

I want these classes to use Apollo's descriptive names throughout, with serialization and mapping behaving exactly as they do now.

Right now PhraseParts declares its field descriptors as `l[]` built with `l.a` and `l.f`. It guards required values with `r.a`, and it marshals through `k` and `m` objects whose every write is a single overloaded `a`. Mapping goes through `j` and a reader typed as `com.apollographql.apollo.api.internal.l`, which is fully qualified because `l` is already imported for the descriptor type. That clash is one symptom of the problem. Two unrelated runtime types share a letter, and overloads hide the kind of each field. For example, the enum `target` and the plain `text` are written by the same `writer.a` call, and the descriptor for the URL differs from a string one only by an extra `CustomType.URL` argument.

I'll replace each unclear name with the runtime's descriptive one and keep every method body the same shape, so this stays a pure rename. The descriptor factories become `ResponseField.forString`, `forList` and `forCustomType`. The conditional `__typename` entries in `Item.Mapper` and `Action.Fragments.Mapper` become `forFragment`, with `ResponseField.Condition.typeCondition`. On the writer side I'll use `writeString`, `writeCustom` (casting to `ResponseField.CustomTypeField`), `writeList` with `ListWriter`/`ListItemWriter`, `writeObject` for list items, and `writeFragment` in `Fragments`. The reader side becomes `readString`, `readCustomType`, `readList`, `readFragment`, `ListReader`, `ListItemReader` and `ObjectReader`. The null checks become `Utils.checkNotNull`.

I could leave the letters alone and annotate each call with a comment, or wrap them in local helpers. Comments drift, and wrappers add a second layer to read. The descriptive names already exist in the runtime, so using them directly costs nothing at runtime. The one stylistic choice is whether to import `ResponseReader`. I'll keep the fully qualified references as they are, which keeps the change mechanical and avoids touching the import block more than needed.

The mapping needs care where one overloaded letter meant different things. `l.a` with a nullability flag and an empty condition list is a string field. `l.a` with a `CustomType` argument is a custom-type field. `l.a` with only a condition array is the fragment type check, so those three become three different factories. `writer.a` likewise splits into string, custom, list and fragment writes. The enum must still go out through `writeString` as `rawValue()`, with null staying null. The `forString` descriptor for `target` is correct, because the value on the wire is a string. Array order must not move, since every `$responseFields[n]` index depends on it, including the doubled `__typename` entries in `Action`. The comment that mentions the cast to `l.c` has to follow the rename.

Sibling fragments in the package use the same letters and need the same treatment. `NotificationParts`, `ActivitySearchCard` and `HotelRoomOffer` are among them. There `l.e` maps to `forObject` and `l.d` to `forBoolean`. Any remaining classes that still import the old names probably need a look too, so I'll search the package once this file compiles.

A test should round-trip a `PhraseParts` through its marshaller and `Mapper`. The items should mix a link node and a plain phrase part, and the right concrete `Item` should come back for each. It should also cover a link node with null `url`, `target` and `actions`, and one with a target that returns through `safeValueOf`. An `Action` should carry its `ActionsParts` spread at the same level. Finally, it should pin that a null `items` list is rejected while an empty one is accepted.